The news list in the treasury adapter crashes when an item's date string (dt) is null or shorter than two characters, because the row's time label always styles the first two characters. Rows also show stale product names after recycling when an item has no name. The list should render any dt safely and clear the content text when there is no product name.

Right now the branch that shows dayLine and time builds a SpannableString directly from data.getDt() and applies a RelativeSizeSpan of 1.8 and a bold StyleSpan over the range 0 to 2. A null dt makes the SpannableString constructor fail, and a dt of length 0 or 1 makes setSpan throw because the end lies past the text. The existing comment even admits dt must have at least two characters, but nothing enforces it. I could pad or skip the time label, but styling only what exists keeps the intended look for normal data. So I treat null as an empty string, clamp the span end to the smaller of 2 and the string's length, and set the spans only when that end is above zero.

Separately, content only gets setText when getProd_name() is non-empty. Since views are recycled, a row with an empty name keeps the previous row's text, so I add an else that clears it. A test should cover dt values of null, "", one character, and two or more characters, checking that nothing throws and the spans cover the right range. It should also check that a recycled row with an empty product name shows blank content.